The explanatory comments in HomeFragment use names that do not line up with the names the rest of the project uses for the same lifecycle steps, the same field and the adapter's list parameter. Someone reading the class docs, the teardown note in onDestroy, the note where the adapter is built, or the constructor comment cannot reliably find the members being described. The comments should refer to each member by the name it actually has elsewhere, so they can be followed without guessing. Behaviour stays the same.

At present the class Javadoc says onCreateView builds the view and binding and onViewCreated wires the grid, adapter, request and observers. The items field doc and the constructor comment both point to the adapter "built in onViewCreated". The note inside onDestroy says onDestroy and onDetach share a body that hides the progress bar, cancels the view model's requests and then calls the super method, and that both depend on onViewCreated having run or an UninitializedPropertyAccessException follows. The note next to the ModuleAdapter construction says "items is passed in as-is".

The trouble is that these names probably do not match the identifiers used where the work actually happens. The base class and adapter likely call these steps P, e0, Q, S and G, and the adapter's parameter moduleList. The names are unclear, but they are what a reader will search for, so the comments should use them. I am changing only the comments. I am not renaming the methods or the items field, because that would reach into callers and overrides that I would have to check one by one. In the teardown note, "call the super method" becomes "set G", since that is probably the step the shared body is meant to describe. That is worth confirming against the base class before I commit to the wording. The adapter note now names the adapter's own parameter, moduleList, because the point it makes is that the adapter and the fragment share one list.

No executable line changes, so behaviour is unchanged and no test has anything new to pin down. The existing null check on progressBarHandler stays as it is. I still need to confirm that each new name matches its real counterpart, and that any other comment in this class or in BaseFragment using the old names gets the same update.